The bottom-sheet button dialog's builder is getting a clearer API in which methods that take a string resource ID are named separately from the ones that take plain text. The moment details screen still calls the old ambiguous forms for its "more" menu and its comment-delete confirmation, so it needs to move to the resource-ID variants. Both dialogs must keep the same titles, labels, styles and actions.

In `MomentDetailsFragment`, `showMoreMenu` builds a `BulletButtonsBottomDialog.ButtonsBuilder` with `setTitle(R.string.more_title)`. It then adds either a red `delete_post` button wired to `deletePost` when the logged-in account equals `moment.getUserAccid()`, or a red `report` button wired to `reportPost`. `confirmDeleteComment` builds the same kind of dialog with a red `delete_post` button that calls `deleteComment(postId, commentId, ...)`. Every one of these calls passes an int resource ID. The builder is probably gaining, or already has, overloads that accept text. Keeping a single name for both an int ID and a string invites confusion and silent misuse, so the resource-ID forms get explicit names: `setTitleRes` and `addButtonRes`.

Here the fix is a mechanical switch to those names. The arguments, the `BulletButtonStyle.RED` style and the lambdas all stay exactly as they are. I'm not converting the IDs to strings myself with `getString`, because the builder already resolves resources against the context it is given. Other callers of the builder elsewhere in the project probably need the same rename, and that still needs a look. A check should confirm two things. The owner sees the delete entry and other users see the report entry, both under the "more" title. The comment confirmation still shows the delete label and removes the right comment.